Several composable layout bodies declare the result of getCurrentCompositionLocalMap() as LocalValueMap. That type does not match what the Compose runtime's Composer returns, so these files do not compile cleanly against the runtime. The locals should use the runtime's own composition-local map type.

In this class, the box layout body computes the composite key hash. It then fetches the current composition locals into a variable typed LocalValueMap, materializes the modifier, and starts a reusable node. The value comes straight from composer.getCurrentCompositionLocalMap(), which the runtime declares with its CompositionLocalMap interface. The local type is therefore wrong or, at best, an unclear alias. The fix is to type the variable as androidx.compose.runtime.CompositionLocalMap and add the import. Casting to LocalValueMap would only hide the mismatch. How the value is used afterwards should not change, though I still need to check that whatever receives it, probably a setter on the node, accepts the interface type.

The same pattern repeats in ComposeHelpers3, ActionsLambda, LambdaSwitch, KillerSudokuGrid, LossScreenKt, ContentLambda4 and other files. Each one needs the same change so that no LocalValueMap declaration remains. Compiling the project is the main check. A test should also confirm that these layouts still render once these locals are typed CompositionLocalMap.